Adapters call TextViewCustom.setType with bare integers like 1, 2, 3 and 4. Nobody reading the code can tell which font each number selects. I want these calls to say which typeface they mean, so that a wrong or mismatched font is easy to spot and fix.

In StatisticsAdapter, the left, name and right statistics labels get setType(1) when the row is first inflated. The same pattern repeats across the other adapters: 1, 2, 3 and 4 stand for condensed, bold condensed, medium condensed and heavy condensed typefaces. The meaning sits only inside TextViewCustom. I'll give TextViewCustom named constants, CONDENSED, BOLDCOND, MEDIUMCOND and HEAVYCOND, and use them at every call site. That is lighter than an enum, because setType's int signature stays as it is and every existing caller keeps compiling.

Each constant has to keep the exact integer value it replaces, or fonts will quietly change. I still need to check how TextViewCustom maps each value to a typeface. The names also expose some oddities, such as BestPlayersListAdapter setting textView_playerName twice, which I'll leave alone. A test should pin each constant to its old integer and check that setType with each constant applies the same typeface it did before.